VideoItemViewHolder does not build cleanly. Its DurationUtil import still points at the old time package. It also casts MediaItem's legacyItem to FeedItem even though the type already says it is one, and calls getItemPrice() in Java style. Bring it in line with the current models so the video card compiles and binds as before.

Right now the holder imports DurationUtil from app.time, but that utility now lives under app.util. In bind, it casts videoItem.item to MediaItem and then casts legacyItem again, once to FeedItem? for metaBinder.bind and once to FeedItem to call getItemPrice() for the byline. GenericItemViewHolder is getting the same cleanup: it drops the legacyItem cast and reads itemPrice as a property. That suggests legacyItem is typed as FeedItem now, so the extra casts are redundant.

I'll fix the import, drop both FeedItem casts, and read itemPrice as a Kotlin property. I'm keeping the MediaItem cast because the comment says the item must be a MediaItem, and I don't want to change that contract here. One thing to confirm is whether legacyItem is nullable. If it is, the feedItem passed to metaBinder probably keeps a nullable type, and the price lookup may need a safe call. A test should bind a video item and check that the meta row and the byline price still render.